On the lock screen, picking a different keyword while the previous keyword's content is still loading goes wrong. If I switch from an image keyword such as "dog" to "english_idioms" before the dog image page has arrived, the late dog result is still applied to the screen. It can push out the idiom cards and disturb the loading state that the new keyword relies on. After a switch, the screen should show only the newly picked keyword's cards and header, whenever the old keyword's results come back. The old results may still be stored, but they must not reach the screen.

In LockScreenPresenter, the image, word and idiom loads each set the shared isLoading flag. Each passes mKeyword to the repository along with an anonymous callback. When the callback fires, it does its work without checking which keyword is current. onDataLoaded adds to cachedImages, cachedWords or cachedIdioms and moves the last-shown anchor. onDataNotAvailable may drop stale items on an initial load. onDataEmpty starts deleting stored images and restarting. If the user switches keyword in the dialog while a load is in flight, the answer for the old keyword lands in the new keyword's presenter state. For images, that means dog cards can go into the cache and onto the swipe view after the idioms were picked. The old callback also touches isLoading, which by then belongs to the new keyword's loads.

My fix is to capture the keyword when each load starts and have every callback return early when that keyword is no longer mKeyword. This is a reference comparison, so a result counts as stale as soon as mKeyword points at a different Keyword object. I prefer this to cancelling the repository request. The repository is probably still worth letting finish and store the page for later, and a guard in the presenter is local and covers all three content types the same way. A generation counter would do the same job, but the keyword reference is already the thing that changes on a switch. I also update the comment on isLoading so it says that only one load is in flight at a time for the current keyword.

A dropped callback must not touch isLoading at all. The new keyword's loads own that flag. I still need to check that the keyword switch itself leaves isLoading usable for the new keyword and does not stay blocked by the abandoned load. The onDataEmpty path matters here as well. Its comment says isLoading stays true until a delete finishes, so a stale empty result must not start that delete against the new keyword's state.

On the test side, the keyword dialog code in keywordDialogSwitchesKeywordAndReloadsCards is worth pulling into a helper, pickKeyword(name). It opens the dialog from keyword_container, finds the named entry in the KeywordAdapter, lays out the list and clicks the row, then returns the dialog. The existing test then reads as open, pick, assert, and the new test can reuse the helper.

The new test has to make the race happen on purpose. It starts a StandInServer and holds its monitor, so no image page is answered. Inside that block it opens "dog", waits until some thread's top stack frame is imagePage, and picks "english_idioms". After releasing, it waits for idiom cards. It then uses StartSupport.load on repository().getLastShownImage("dog-1-10") to wait until the late dog page has been stored.

Once the page is stored, the test calls selectedKeyword() before asserting. That is probably a round trip that gives the handed-over result time to reach the presenter. The test then pins down that the first swipe item is still an IdiomView and the header still reads "English idioms". Without the guard, the late dog page would reach the presenter and could replace the idiom cards.